The wheel adapter inside UserCountSelectPopView is named as if it lists coin amounts, but it actually shows user counts from 1 upward. The misleading name makes the popup harder to read and maintain, and invites confusion with coin-related code. Rename it so the name matches what it displays. Behaviour must stay exactly the same.

UserCountSelectPopView holds a private inner class, CoinsAdapter, that extends AbstractWheelTextAdapter. Its doc comment says the item text is index + 1, the same value passed to userCountChanged. So the class shows user counts, and nothing about it relates to coins. The name probably came from copying a coin picker. It is private to this popup, which means the name is only used in a few places: the field declaration, the construction in initWheelView, the final local `built` that the wheel listener captures, and the class declaration with its constructor.

I'm renaming it to UserCountAdapter instead of making a general shared adapter. The class is private and specific to this view, so a wider refactor isn't justified. Because it is a private inner class, no other file can refer to it, so nothing outside this file needs to change. Behaviour stays the same. setTextSize(18), setViewAdapter, and the check that compares the listener's `built` against the current adapter after setMaxUserCount rebuilds it all keep working. No new test logic is needed. A compile check is enough, and an existing picker test, if one exists, should still see values starting at 1.